The homework screen's view binding class does not line up with the ButterKnife API the app builds against. It imports an unclearly named `butterknife.a.b` helper, calls `b.a(...)` to look up views, and overrides a method called `a()` rather than the `unbind()` that `Unbinder` declares. The class should bind the toolbar, tabs, view pager and fab through the library's real API so the activity compiles and binds correctly.

Right now `HomeworkActivity_ViewBinding` looks up the toolbar, tabs, container and fab with `b.a(view, id, description, type)` from `butterknife.a.b`. It also overrides `a()` as its unbinding method. Neither name matches the ButterKnife API the app builds against, so the class probably does not compile. Even if it did, `ButterKnife.bind` and callers of `Unbinder.unbind()` would never reach this teardown. The four-argument lookup with id, field description and class is exactly the shape of `Utils.findRequiredViewAsType`, and `a()` is where `unbind()` belongs. So I'm swapping the import for `butterknife.internal.Utils`, renaming the lookups, and renaming the override. I'm not writing a hand-rolled `findViewById` plus cast, because `findRequiredViewAsType` already reports missing or wrong-typed views using the field description.

The teardown logic stays as it is. It reads `activity` into `target`, throws `IllegalStateException("Bindings already cleared.")` when that is null, and clears the reference, so a second call fails. The reminder, test and teacher bindings need the same treatment, and MainActivity needs a binding of the same form. A test should check that binding fills all four fields, that `unbind()` clears the bindings, and that a second `unbind()` throws.